The banner/splash event callbacks have misleading names. onAdFailed actually reports a successful show with a code id and an ecpm. onAdExposed fires on a skip, and onTimeout fires when the ad's display time ends. Rename them to match what they report, so implementers and callers stop misreading ad lifecycle events.

Today BannerEventListener declares onAdFailed(tag, reason), onTimeout() and onAdExposed(), plus onAdClicked and onAdFailedWithCode. The adapters show what each really means. SplashAdapter calls onAdFailed with adnCodeId and preEcpm on the first onAdShow. It calls onAdExposed from the skip path and onTimeout from onAdTimeOver. TopOnSplashAd passes an ecpm string through onAdFailed. In SplashManager the "failure" handler records lastLoadedCode and notifies listeners, which is what a show handler does. The names are simply wrong, and the real failure path is already onAdFailedWithCode.

I am renaming in place to onAdShow(codeId, ecpm), onAdTimeOver() and onAdSkip(). The thread annotations stay as they are: onAdShow and onAdSkip keep @MainThread, and onAdTimeOver still has none. I am not adding new methods next to the old ones. Every implementer and caller has to be updated in the same change: AdLoaderFacade, SplashManager, SplashAdapter, SplashAdLoader and TopOnSplashAd. I also need to fix the comments that talk about "failure" or "timeout". Behaviour must not change. AdLoaderFacade still maps both time-over and skip to onClose. SplashManager still dismisses with 0 on a skip and 1 on a time-over. A test should check those mappings and that onAdShow is delivered only once.